Several screens no longer build, or are at least fragile, because their calls to the shared fragment, activity and adapter setup helpers pass arguments by parameter name. Those names are not consistent across call sites. The same adapter view-type helper is called with one set of names in the shop feature list and a different set in the all-reviews screen, so they cannot all match its real declaration. The calls should compile against the helpers as they are declared now, with the same behaviour: the same layouts, the same view-type matching, the same view holders, and lazy loading still on where it is on today.

Today `initFragmentTools` in the shop feature tab builds `InitFragmentTools` with named arguments `getLayoutId` and `toggleFragmentLazyLoad`. The shop host fragment uses `contentView` for what is clearly the same first parameter. Each `.register(...)` call in the feature list passes `ViewTypeStrategy` three named values: `layoutId`, `matcherFunction` and `itemConstructor`. The all-reviews activity passes `MultipleTypeAdapter.ViewTypeStrategy` the names `layout`, `matchPredicate` and `viewHolderCreator`, and `InitActivityTools` the names `layoutId` and `isManageMenu`. One class cannot accept two different names for its first parameter, so at least some of these call sites refer to names that do not exist. Probably the declarations were renamed, or they are declared in a way that does not allow named arguments at all. Either way the compiler rejects the call.

I could chase the current parameter names and rewrite every call to use them. That keeps the call sites tied to names that have already drifted once. Every argument here is supplied, in declaration order, at every call site, and only the shop host leaves any off. So passing them by position carries the same information and stops depending on names entirely. I apply that across the shop feature tab, the shop host, the all-reviews activity and the other affected callers, rather than mixing the two styles.

The risk with positional arguments is order. I read each declaration to confirm it. For `ViewTypeStrategy` the order is layout resource, then matcher, then the view-holder factory. For `InitFragmentTools` it is the layout provider, then the lazy-load toggle. For `InitActivityTools` it is the layout provider, then the menu flag. Much of this is guarded by types. The matcher takes one item and returns a Boolean, while the factory takes two arguments and returns a view holder. Likewise `{ R.layout... }` yields an Int and `{ true }` yields a Boolean. A swap there would fail to compile instead of misbehaving quietly. The weak spot is a helper with two parameters of the same function type, so I still need to check that none of these helpers has one.

`ShopHostFragment` passes only the layout. That works positionally only if the layout provider is the first parameter and the rest have defaults, which I still need to confirm. The shop feature tab relies on lazy loading being on, and its comment says so. I must make sure `{ true }` lands in the lazy-load slot and that nothing shifts if `InitFragmentTools` has parameters between the two. The brand view type at index 7 has an odd `itemConstructor` split across lines before its `=`. That layout goes away naturally when I drop the name.

Other callers of these helpers elsewhere in the project probably need the same treatment. The change only counts as done when the whole project compiles, not just these screens. The view-holder bodies stay as they are. That covers the click handlers, `ShopUtils.goShopNow`, the filter maps and the footer's action handling. The indices used in `register`, 0 through 7 and 21, also stay the same.

For verification, the build passing is the main signal. Behaviour-wise, a test or manual pass should pin down a few things. Each model type in the feature list should inflate its expected layout: a `LargeBannerModel` gives block 1, an `Int` footer item gives the footer. The feature tab should still load lazily. The review screen should show its header and review rows with the manage-menu flag off.